The Chinese-calendar date widget (day, year and month texts) and the other generated binding classes rely on a project text-binding helper that isn't consistently available. Some refer to it under `adapters`, others under `adapter`. Text bindings should use one dependable setter everywhere so the bindings build and show their strings reliably.

Today `DateStyleABindingImpl` pushes `todayDay`, `todayYear` and `todayMonth` into `tvDay`, `tvYear` and `tvMonth` through `TextBindingAdapters.setText`, imported from `adapters`. Its dirty masks are 25, 26 and 28, so each view updates only when its own field or the view model changes. Some sibling bindings import the same helper from `adapter`, singular. That mismatch suggests the project helper is fragile or half-moved, and I'd rather not maintain a private copy of something the data binding library already provides. I could fix the package name and keep the custom class, but `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard setter. It takes any `TextView`, so the `AppCompatTextView` fields work.

The masks and the surrounding logic stay as they are. Only the import and the three calls change here. The same swap has to be made in every binding that uses the old helper: date style B, the dashboard, footer, member-expired, bill month, settings and points-mall classes. The library setter skips the update when the text is unchanged and treats null as empty. The old helper's null handling still needs a look. A test should check that each field reaches the right view, that null shows as empty, and that changing one field leaves the other views alone.